Many composable lambda classes, including this screen-content one, cast the incoming Composer down to the concrete ComposerImpl before doing anything. Any Composer that is not that exact class, such as a test double or a wrapping composer, fails with a ClassCastException. It also ties our code to a runtime implementation class instead of the public contract. These lambdas should work against the general Composer type. Skip decisions, change tracking, remembered values and locals must behave exactly as they do today. The same applies to the sibling lambda classes that follow this pattern.

Each branch of this TriFunction receives p2 and stores it as a local of type Composer. A moment later it casts that local to ComposerImpl and assigns the result to composerImpl. All later calls go through that reference: shouldExecute, getApplier, startReplaceableGroup, consume and rememberedValue. The changed-flag checks also cast inline when they probe a parameter such as boxScope, constraintsScope, anchor or p1. Nothing in these bodies needs the concrete class. Every call is a normal composer operation.

The cause is the narrowing cast, which buys nothing. It makes the whole file depend on ComposerImpl being the only Composer that reaches it. Any other implementation fails at the cast, before the skip logic even runs. It also means the file imports and names a class that probably should not be part of our surface at all.

I want to retype the locals and the inline casts as Composer and drop the ComposerImpl import. I am keeping the variable name composerImpl, even though it now reads a little oddly. Renaming it across dozens of branches would bloat the edit without changing behaviour. The cast to Composer is now redundant because the value is already a Composer. I could delete the intermediate local and call methods on composer directly. I am not doing that, because it would touch every line in every body, and the aim is a narrow type change. The local's value and type now match the parameter, so the cast is harmless, and tidying it up can come later.

Before I rely on this, I need to confirm that the Composer interface declares every method these bodies call. That covers shouldExecute with its boolean and int arguments, the applier getter, startReplaceableGroup, consume, rememberedValue, changed and changedInstance. Some of them may be marked internal or opt-in on the interface. If any is missing, compilation will tell me, and that branch would need a different call rather than a cast back. Helpers such as Spacers.spacer, PlainFlickCardKt.plainFlickCardContent, InflowViews.routeContent and UserViews.inflowRouteLabel are all given composerImpl. Their parameter types still need a look to make sure they accept a Composer and not a ComposerImpl.

The same pattern appears in SwitchingComposable, ComposeLambdaSwitch and ContentSlotLambda, and probably in more lambda classes. They all need the same retyping so no ComposerImpl reference is left behind. A project-wide search for the ComposerImpl import and for casts to it will show where else to apply the change. None of the flag arithmetic changes. The 0x11 against 16 test, the 0x13 against 18 test, the (changedFlags & 6) probe that adds 4 or the unchanged flag, the bit-8 choice between changed and changedInstance, and ContentSlotLambda's 0x30 and 0x91 masks all stay as they are.

A test should run a few of these lambdas with a Composer that is not ComposerImpl and check that no ClassCastException is thrown. It should also check that the skip decision still follows the flags. With flags of 16 and shouldExecute honoured, the body must be skipped. With 17 or 0 it must run. For the scoped variants, a changed scope must add 4 and render, and an unchanged one must add 2 and skip when flags & 0x13 comes out at 18. A normal composition through the real runtime should produce the same output as before.